When a book's download fails, it stays marked as downloading. The service then still reports an active download after the queue drains, and resuming that book does nothing. A failed download should stop counting as active so the user can resume it.

Today onTaskError saves the resume point: it takes the stored download index, adds the chapters already downloaded after it, and sets task.progress from that. It then clears currentTask so startNextTask can move on. Its doc comment says the failed task keeps its state, and that state is probably still DOWNLOADING. So after a failed book followed by a good one, hasActiveTask probably still sees a downloading task. resumeTask likely treats the book as already running and does nothing. I'll set task.state to DownloadState.PAUSEED, the existing constant with its odd spelling, and fix the comment. Pausing rather than dropping the task keeps the saved progress for a later resume. The null check on task still guards the whole block.

In the service test, after queueing a failing gid and then a good one and waiting for the good one to finish, I'll assert that hasActiveTask is false. DownloadProgressTask reports each progress step through onCancel. It should call onProgress(bookGid) instead. A recording callback can pin that a single progress step yields exactly "progress 1001".